`mpdltext:insertAtCharPos` handles position 0 badly. When the first text character is an entity reference such as `&amp;`, the new element lands inside the entity instead of in front of it. For an element with no text at all, the result is also suspect. Position 0 should always insert right before the first text character, treating an entity as one character. With no text, it should insert at the very start.

Today `getIndex` has no real answer for position 0. The caller works around this by asking for position 1 and subtracting one. That only works when the first text character is a single input character. For `&amp;x`, position 1 ends after the `;`, so minus one is the index of the `;`, and the `<b/>` splits the entity. For `<a/>` there is no text, so the loop runs to the end. It returns `counterLastChar + 1`, and subtracting one from that probably gives a bad index, possibly a negative one that `substring` rejects.

Instead I will drop the special case in the caller and let `getIndex` return the counter as soon as it reaches the first character outside markup that isn't the closing `>`. That is the `&` of an entity or a plain character. The existing `charCounter == charPos` break then needs a `charPos > 0` guard, so position 0 never matches on that test. With no text, the loop ends at the end of the string, and `counterLastChar + 1` should be the start of the string; I'll note that in the comment.

The tests should pin down three cases: the entity case gives `<a><b/>&amp;x</a>`, the text-free case gives `<b/><a/>`, and position 1 still splits `xy`.